The touch event class for the list calls into its helpers through single-letter method names: a null assertion, the lookup of the JS event name for a touch type, and the add, get, remove and increment operations on the coalescing-key helper. Anyone reading or debugging coalescing, dispatch or disposal has to open each helper to learn what a call does, which makes gesture bugs slow to trace. I want these call sites to read clearly, with names that say what each operation does. Behaviour must stay exactly the same: same events, same coalescing and same disposal.

Right now every access to `mMotionEvent` and `mTouchEventType` goes through `Assertions.c`. That happens in `getMotionEvent`, in the switch in `canCoalesce`, in `getEventName`, in `dispatch` and in `onDispose` before `recycle()`. `getEventName` also wraps the result in `TouchEventType.a`. In `initTouchEvent`, the switch on the action calls `a`, `b`, `e` and `d` on `touchEventCoalescingKeyHelper` with `gestureStartTime`. Only the surrounding comments and the case labels suggest what each call does. You have to infer from the cases that `a` registers a key on ACTION_DOWN, `b` fetches it on ACTION_MOVE, `e` drops it on UP and CANCEL, and `d` bumps it on POINTER_DOWN and POINTER_UP. The meaning is unclear at the call site, and that is the whole problem.

I will replace these calls with descriptive names: `assertNotNull`, `getJSEventName`, `addCoalescingKey`, `getCoalescingKey`, `removeCoalescingKey` and `incrementCoalescingKey`. The file suggests another option, which is to wrap the opaque calls in private methods with good names inside this class. I reject that because it adds a layer of indirection and leaves the helpers themselves just as confusing for every other caller. So the declarations in `Assertions`, `TouchEventType` and the coalescing-key helper class have to carry the new names too, and every other caller of the old names needs a look so the project still compiles. `MListTouchesHelper.b` in `dispatch` has an equally unclear name. I will leave it alone here to keep this step narrow, and it is probably worth a follow-up.

This has to be a pure rename, with no change in semantics. `assertNotNull` must still throw on null in the same way. That matters in `onDispose`, where the try/catch only logs a failure, so a null `mMotionEvent` must still skip `EVENT_POOL.release(this)` rather than quietly returning the instance to the pool. The action switch keeps its structure. Only MOVE assigns `coalescingKey`. UP and CANCEL still both remove the key, and the two pointer actions still share the increment branch. `canCoalesce` keeps its rule: START, END and CANCEL are never merged, MOVE may be, and any other type throws.

Tests should pin down the behaviour, not the names. `getEventName` should return the same JS event name for each touch type. A DOWN, MOVE, UP sequence with one `gestureStartTime` should give MOVE events a stable coalescing key. A pointer down in the middle of a gesture should change the key for the moves that follow. `canCoalesce` should be true only for MOVE. After `onDispose`, `getMotionEvent` should fail its not-null assertion.